The image upload mapper reads image dimensions and file bytes through opaque accessors, `a()`, `b()` and `FileUtils2.readBytes`. Their meaning is unclear from the call site. The mapper should use descriptive width/height accessors and a clearly named file-reading helper, so the code reads plainly and stays maintainable. Upload behaviour must not change.

ImageFetchMapper decodes the file through Fresco's pipeline. It waits for the final result and, inside `use`, copies two values from the decoded image into `UploadImage.width` and `height`, via accessors named `a()` and `b()`. It then reads the whole file into memory with `FileUtils2.readBytes`, builds a part with `com.bytedance.retrofit2.d.e`, and passes it to `SubjectiveProvider.uploadAnswerImage`. Nothing at the call site shows that `a()` is the width and `b()` the height. A swap there would silently send wrong dimensions. I'm switching to `width`/`height` properties and to `readFileBytes`, which other files are gaining.

I'm keeping the `d.e` part builder as it is. Its meaning is unclear, but renaming it is a wider change. I need to confirm that the decoded image type exposes `width`/`height` with the same semantics as `a()`/`b()`. I also need to find every caller of `readBytes` so the rename compiles everywhere. A test should check that a non-square image gets width and height assigned correctly. It should also cover the null-result case, where dimensions are left unset and the upload still proceeds.